The component factory in CallbackAdapter builds the installations component and the user-agent publisher by calling `FirebaseInstallationsRegistrar.a` and by wiring `DefaultUserAgentPublisher`'s constructor inputs itself. This duplicates how those components are meant to be built, and it depends on internals that can change. Each kind should produce whatever its registrar publishes.

Right now `create` in CallbackAdapter switches on `kind`. For `INSTALLATIONS_KIND` it calls the static `FirebaseInstallationsRegistrar.a(container)`, whose name says nothing about what it does. For every other kind it builds `DefaultUserAgentPublisher` by hand from `container.setOf(Qualified.unqualified(LibraryVersion::class.java))` and `GlobalLibraryVersionRegistrar.getInstance()`. That copies the publisher's dependency wiring into our adapter, so it drifts whenever the library changes how it assembles itself. Other call sites in this change also move to public Firebase calls, such as `getInstance().setAutoInitEnabled` and `getInstance().token`, in place of letter-named methods.

I'll get each object from the component the library declares. That is `FirebaseInstallationsRegistrar().components[0].factory.create(container)` and `DefaultUserAgentPublisher.component().factory.create(container)`. The installations factory returns a nullable, so I need `!!` to satisfy the `Any` return type. Indexing `[0]` assumes the installations component stays first in the registrar's list, which still needs a look. After this the three imports for `Qualified`, `GlobalLibraryVersionRegistrar` and `LibraryVersion` become unused. A test should check that each kind returns the expected type from a container that supplies the needed dependencies.